The camera screen never reacts to a QR code in its frames. When the preview shows a code holding a look link, nothing happens: the code's box is not marked and the look is not offered. Users should get the look offered in a snackbar they can apply, and see the code outlined.

Today the CameraViewModel constructor stores the ui state flows and calls loadLooks, but it never hooks into the camera controller's QR analyzer. The analyzer reports through three callbacks: a frame callback, a result callback and a focus listener. Because nothing is registered on them, any look or box it finds is dropped. I want the frame callback to route by type. An ExtractedQrLook goes to one view-model action (FeatureToggleAction case 11). Anything else is a code's box at a new zoom, probably coming from applyCurrentZoom, and goes to case 12. The result callback feeds every scan's box to case 12 too. The focus listener fires on a scan that finds no look, and it gets CameraTaskFunction case 2 so the look and box are cleared. Reusing the existing dispatching actions keeps the state updates inside the view model, so I don't need new setters.

The screen side has to read scannedQrLook from the state and show a snackbar whose action applies the look, and the snackbar should go away when the look does. A Robolectric test should drive the camera with a frame showing a QR code of a look link. It should check that the look is found, the box is marked and the snackbar is offered.